A module's UI is going to use several shared colors, public/private state icons and rounded background drawables. Its resource class does not yet list them, so its code cannot reference them and the build fails. Those resources need to be exposed to the module so the new UI compiles and shows correctly.

This R class lists static int ids per resource type. Its color section starts with app_color_ entries such as app_color_007AFF, and its drawable section with entries like ai_chatbot_ic_high_setting_normal. Neither section lists the plain color ids, the public/private state icons or the rounded backgrounds the new UI will use, so references to them cannot resolve. I am adding four colors and five drawables, each with the id value the resource merge assigned to it. Writing ids by hand would risk clashes, so these values must match the merged resource table exactly.

These ids are probably declared in a shared resource module. The layouts or code that use them, and possibly that module's resource files, still need checking. There is no logic to unit test. The useful checks are that the module compiles and that a screen using these resources renders, with a state icon switching between public and private.